When a parent picks an entry in the class spinner on the user info screen, the account's selected class ends up holding the child's id rather than the class id. Screens that rely on the current class then use the wrong id. A parent's selection should store the real class id.

For parent accounts, UserInfoActivity builds its UserClass list from getAccount().getParentClass(). It sets uc.id from tc.getChildId(), and both name and clazzname come from getClassName(). The spinner selection handler then stores that id through setClassId. The existing comment in the parent branch even admits that this puts a child id into the class id. So every parent selection silently makes the account's class id point at a child. The simplest fix is to fill uc.id from tc.getClassId(), which makes the stored value correct at its source, and then drop the comment, which would no longer be true. Patching the selection handler to special-case parents would be the wrong place, because id is supposed to mean the class id everywhere.

I still need to check whether anything else reads uc.id for parents expecting a child id. A test should sign in as a parent with a single class, wait until the spinner has one entry, and assert that getAccount().getClassId() equals that class's id (501 in the fixture).